The login click handling is full of redundant casts. Every use of the fragment's controller is wrapped in a cast to LoginController, even though the fragment is already typed on LoginController. Every async service result from AsyncServiceFactory.createAsyncService is also cast back to the class that was just passed in. This makes long lines hard to read and hides the real calls. It also means a wrong controller type would surface as a runtime ClassCastException instead of a compile error. Remove this noise so the code relies on its declared types, and keep behavior exactly the same.

In LoginClickListener, the class extends BaseViewFragment with LoginEntity and a LoginController type argument. Even so, every access such as outer.controller.showRegister(outer.params) or outer.controller.listener.onResult(...) is wrapped in a cast to LoginController. The guest-login branch also assigns a casted outer.controller to a local LoginController. The language-change path casts the factory result to ChangeLanguageAsyncService before calling load(languageCode), and it casts the controller twice more while building the ShowRegisterCallback. These casts exist because outer.controller and the factory's return value are probably weaker types than their real use: a raw or erased controller field, and an Object or base-service return.

The fix belongs at the source. The controller field needs to carry the generic type parameter, so code in subclasses sees a LoginController directly. createAsyncService needs to be generic in the class argument, so it returns an instance of the requested service type. Keeping the casts and only tidying formatting would leave the same fragility. With typed signatures, the compiler checks each call site, and the casts disappear across the codebase. That includes StartupPostRunnable with PartnerLoginCallback, the ranking and espionage views, the missions dialog, and CapitulationCallback. Some places, such as InviteDialogListener and RateAnswerDialogListener, still cast owner.controller to HelpTicketController. That is probably because their owner is not parameterized on that controller, so I leave those casts alone and drop only the service cast there.

Behavior must not change. Each branch still calls the same method with the same arguments and still sets loginInProgress = true afterwards. The only runtime difference is that erasure may still insert an implicit checkcast, which fails in the same cases as before. I need to confirm that outer really resolves to the LoginController-typed fragment in every branch. The main check is that the project compiles cleanly without unchecked warnings at these sites. A light test could confirm that tapping hint_text still reaches showRegister with the fragment's params.